On the ATM locator map, starting a new search while an earlier one is still loading misbehaves. This happens when searching this area again, moving the map, or switching between all, cardless and cash-deposit ATMs. The earlier request keeps running. When it finishes it turns off the loading spinner and hides the search-this-area button while the newer search is still in flight, and it can also overwrite the map with stale results. Only the most recent search should count. A superseded search should neither show its results nor touch the loading state. The Lyft variant of the screen needs the same behaviour.

Today each loader in AtmLocatorViewModel builds a flow from apiService and starts it, probably with launchIn on the view model's scope. The three loaders are the radius-based getATMsFlow path, loadCardlessATMs and loadCashDepositATMs. Nothing keeps a handle on the result, so every call starts an independent collection. Each flow sets shouldAnimate to true in onStart. Its onCompletion unconditionally sets shouldAnimate and showSearchThisArea to false, and the existing comment says this is meant to run on success, error and cancellation alike. With two requests overlapping, whichever finishes first clears the spinner for both. Whichever finishes last wins the location state, even if it was the older search.

I want one request in flight at a time. I'll add a single private Job field, atmJob. Every loader cancels the previous job and stores the new one. I'm deliberately sharing one field across all three loaders rather than one per loader. They all feed the same map and the same spinner, so switching from cardless to cash deposit should kill the cardless request too. One wrinkle is that getATMsFlow writes allLocations while the other two write currentLocations. Cancelling across them still seems right because only one search should drive the screen.

Cancelling alone isn't enough, because cancellation is cooperative. The old collection's onCompletion can run after the new flow's onStart has already set shouldAnimate to true. With the current unconditional reset, the cancelled request would switch the spinner off under the new one. So onCompletion will take the cause, skip the reset when it is a CancellationException, and I'll rewrite the comment to say so. Success (null cause) and errors still reset, because onCompletion sits before catch in the chain and sees the real error. I should check whether apiService uses withTimeout anywhere. TimeoutCancellationException is a CancellationException, so a timed-out request would leave the spinner running. If the view model's scope itself is cancelled, skipping the reset doesn't matter. Cancelling an already-completed or null job is harmless.

The Lyft view model has the same structure and needs the same treatment: an atmJob field, cancel-before-launch, and a cause-guarded onCompletion clearing isLoading and showSearchThisArea. Its cardless and cash-deposit paths build the API flow first and then wrap it in a closure class. There, the cancel and assignment belong where the wrapped flow is launched, not where the API flow is built. Both files need the CancellationException and Job imports.

A test should start request A with a fake API that suspends, then start request B before A emits. It should assert that A's locations never reach state and that shouldAnimate stays true after A is cancelled. It should then complete B and assert that shouldAnimate and showSearchThisArea are false and that B's data is shown. A second case should make the API throw and confirm the loading state is still reset. A third should switch between cardless and cash-deposit mid-flight to confirm the cross-loader cancellation.